The holder used by the pre-draw callback is getting clearer member names: its view, the object that does the one-time work, and its type field. The callback still uses the old names, so it will stop compiling. It should use the new names and behave exactly as it does now, so the first-frame handling of banners stays the same.

Right now `onPreDraw` runs once. It removes `holder.preDrawListener` from `holder.containerView`'s ViewTreeObserver and sets the field to null. If `holder.overlay` is present, it calls `showAnimated(300L)` when `animated` is set and `show()` otherwise. Any exception is logged with one of two encoded messages, chosen by whether `holder.type == 3`. It always returns false to cancel that frame. The holder's members are being renamed across the project to match what they hold: `bannerView`, `refreshThread` with `scheduleTickDelayed`/`scheduleTick`, and `state2`. This callback has to follow, or it breaks the build.

I'm only swapping names here. The listener is still removed before anything else runs, the 300 ms value still goes to the animated path, the null check stays, the two log strings stay as they are, and the return value stays false. I also need to check that the code which registers the listener now adds it on `bannerView`. Otherwise the removal would target a different observer and the callback would fire on every frame. The comment about "showing the overlay" may need rewording later. A test should check four things: the listener is removed and nulled after one call, the method returns false, the delayed path receives 300, and a null `refreshThread` does nothing and does not throw.